In the emoji text editor, the call that attaches an emoji image span to the edit text's content passes the raw number 33 as its span flags. Readers can't tell what that means. The call should state its intent with the named framework constant, and emoji insertion must behave exactly as it does now.

When an emoji is picked, the handler inserts a "." placeholder at the cursor. It then reads the new selection start and copies the editable text into a SpannableStringBuilder. A CachedDrawableSpan for the chosen resource goes over the one character before the cursor. The flags argument is the literal 33, which is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Swapping in the constant keeps the span's behaviour the same. The span still covers selectionStart2 - 1 to selectionStart2 and does not grow when text is typed at either edge. Gravity, setText and setSelection stay as they are.

I use the constant rather than a bare number with a comment because the constant can't drift out of sync with its meaning. It needs an import of android.text.Spanned. Elsewhere, onActivityResult gets the same treatment: -1 becomes RESULT_OK. A test should insert an emoji and check that the span has exclusive-exclusive flags, sits at the placeholder, and that the cursor lands after it.